Screens across the app reach theme colours and the gotham font through a scattered mix of imports and package paths. UpdateGoalsScreen still uses the old colour holder and a gotham import from the components package. Every screen should take colours and fonts from one consistent theme source, so the theme stays coherent and easy to change.

Right now UpdateGoalsScreen imports gotham from com.brisazo.lucid.ui.components and paints its background with ThemeColors.backgroundColor. Other screens pull gotham from theme, com.brisazo.lucid.ui.theme or AppFonts, and at least one calls ThemeColors.getBackgroundColor() where others read a property. This drift is the actual problem. I'm moving every screen onto AppColors and AppFonts.gotham in app.ui.theme, which HomeFragment already partly uses through AppFonts. The goal is one canonical path and no compatibility aliases kept around.

In this file the call sites barely change. The background becomes AppColors.backgroundColor, and gotham keeps its bare name through the new import. The remaining references still need a look for any ThemeColors usage. AppColors must provide backgroundColor, primaryTextColor and endOfChapterBackgroundColor, since the screens being switched read them. No new behaviour is expected, so a successful compile plus a visual check in light and dark themes is the main test.